The "print all after login" override can misbehave when it is turned off with automatic reset. The flag and its pending reset timer are touched from the UI side and from the timer thread with no coordination. A stale reset can flip the setting back on after a newer toggle, and the timer is never cleaned up when the manager is torn down. The setting should always end up in the last state asked for. A scheduled reset should restore it only if no newer change replaced it. Teardown should stop any pending reset and release the timer thread.

Today togglePrintAllAfterLogin cancels any pending task, writes the plain boolean printAllAfterLoginToggle, optionally updates the UI, and, when disabling with reset, schedules a TimerTask on printAllOverrideReseter. That task just calls togglePrintAllAfterLogin(true, true) from the timer thread. Nothing is synchronized. So a task that has already started running can race a fresh toggle from the UI and overwrite it with true. The field is also non-volatile, so readers on other threads may see stale values. The teardown method removes the listeners but leaves the task pending and the Timer thread alive.

I'll guard the task field and flag writes with the object monitor and make the flag volatile for lock-free readers. The task will check, under the same lock, that it is still the current printAllOverrideResetTask before clearing it and setting the flag. That way a task that lost the race to cancel() does nothing. I won't call WindowManager.getInstance().updateUI() while holding the lock. WindowManager probably takes its own lock while a shown window toggles this setting, which would risk a lock-order deadlock. So the UI refresh happens after the synchronized block, both in the method and in the task. resetPrintAllTask becomes synchronized too, since teardown calls it directly, and teardown then cancels the Timer.

Edge cases: enabling cancels any pending reset without scheduling a new one. Once the Timer is cancelled, a later toggle with reset would throw on schedule, so it's worth checking that nothing toggles after teardown. Tests should cover three cases. A superseded task must not re-enable the flag. A surviving task must restore true and refresh the UI. Teardown must leave no pending task.